The Room database for the app is only half wired. Its open callback can create the three tables (HitplayReleaseViewed, InterestType and Release), but nothing else happens when the database is created or opened. Registered RoomDatabase callbacks never run, and the invalidation tracker never learns about the open database. A destructive migration has no way to drop the tables, and clearAllTables() does nothing useful. Now that the DAOs carry real queries and inserts, the database needs complete open, create, drop and clear behaviour so those DAOs can run against it and observers see their changes.

Right now the anonymous open-helper callback built in MelmenexDatabase_Impl implements only createAllTables. That method casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and sends every CREATE TABLE, plus the room_master_table insert, straight to _database.mDelegate. After that the class ends. It has no dropAllTables, no onCreate, no onOpen, and the database class does not override clearAllTables. So mDatabase is never assigned when the file opens, and internalInitInvalidationTracker is never called. Any RoomDatabase.Callback in mCallbacks is ignored.

That gap mattered less while the DAOs declared nothing. Now ReleaseDao and InterestTypeDao get real queries, and HitplayReleaseViewedDao points at the real HitplayReleaseViewed table instead of a name that doesn't exist. Those calls go through CoroutinesRoom.execute against __db, and the comment I'm adding to onOpen states the point: the open database is what the DAOs' queries run on, and the invalidation tracker watches the three tables. So the root cause isn't any one query. The database object never completes its lifecycle.

The fix is to fill in the callback the way Room expects. dropAllTables issues DROP TABLE IF EXISTS for each of the three tables. onCreate walks mCallbacks, after a null check, and forwards onCreate. onOpen first stores the database in mDatabase, then initialises the invalidation tracker with it, then forwards onOpen to the callbacks. That order means a callback that queries during onOpen already finds a usable database. I'm also switching createAllTables to call execSQL on the SupportSQLiteDatabase wrapper rather than reaching into mDelegate, so every statement goes through the same interface the new methods use. The FrameworkSQLiteDatabase cast is still there, and its comment about ClassCastException for other implementations still holds. I'm not touching the factory or the FrameworkSQLiteOpenHelper construction in this change.

For clearAllTables I'm following the pattern the base class offers. It calls assertNotMainThread, takes the writable database from getOpenHelper(), then begins a transaction and deletes from all three tables. It marks the transaction successful and ends it in a finally block, so a failing DELETE rolls everything back instead of leaving the tables half-cleared. I'm using DELETE rather than dropping and recreating so the schema and room_master_table stay as they are.

A few edge cases are worth keeping in mind. dropAllTables leaves room_master_table alone. That's fine because createAllTables uses INSERT OR REPLACE on the fixed id 42, so recreating overwrites the single hash row. Release uses AUTOINCREMENT, so clearAllTables does not reset its id sequence, and new rows after a clear probably keep counting up. The other two tables take caller-supplied ids, so this doesn't affect them. Both callback loops tolerate a null mCallbacks. Nothing shown declares foreign keys between the tables, so the order of the DELETE and DROP statements probably doesn't matter, but I should confirm that against the entities. Other generated pieces, such as the remaining DAO implementations and the callables they reference, need to line up with these table names.

Tests should cover several things. Opening a database should invoke a registered callback's onCreate once on first creation and its onOpen on every open. After opening, an invalidation observer on InterestType should fire when insert or deleteAll runs. clearAllTables should leave all three tables empty and should throw on the main thread. A destructive migration should drop and recreate the tables without error, and the identity hash row should still be present afterward.